The deal card binding's inflate method passes an unclear, unreadable component reference, g_2.b, into the data binding machinery. It should pass the standard default binding component, like the other bindings in the package do, so deal cards inflate consistently now that the layout mapper registers deal_card.

Right now DealCardBindingBase.inflate calls ViewDataBinding.inflateInternal with R.layout.deal_card and a binding component taken from g_2.b. That import is opaque, and nothing in this class says what that field holds. The new ContentUriItemBinding already passes DataBindingUtil.getDefaultComponent() in the same position. The mapper is starting to register deal_card and import DealCardBindingImpl and DealsGridBindingImpl, so this path is about to be used, and I want it to match.

The fix is to import androidx.databinding.DataBindingUtil, call getDefaultComponent() there, and drop the g_2 import. I'm not going to keep g_2.b or wrap it, because DataBindingUtil is the library's own source for the default component. Nothing else in the method changes, including the comment about attachToParent false. I should probably check whether anything else still refers to g_2.b. A test should inflate deal_card with attachToParent false and confirm it returns a DealCardBindingBase carrying the default component.